The double-wallpaper unlock listener still relies on an older rewarded-ad package and a separate prefs helper. Other screens now share a single rewarded-ad manager and unlock store. This screen should go through the same paths, so that ad loading, showing and unlocked-id storage behave the same everywhere.

GalraLorAdListener implements AdListener2 from app.ads, uses AdManager from there, and calls PrefsHelper.addUnlockedItemId(activity, "d_" + imgId) before DoubleWallpaperActivity downloads the pending wallpaper. The other rewarded flows, RewardedAdListener, RewardedAdCallback and the 4D premium unlock, now import AdListener2 and AdManager from the rewarded package and record unlocks through BaseWallpaperActivity.addUnlockedItemId. If this listener keeps the old types, it may not fit the shared manager's listener field. Its unlocks would also go to a store that the rest of the app probably no longer reads.

The fix is to switch the imports to rewarded.AdListener2 and rewarded.AdManager, and to call BaseWallpaperActivity.addUnlockedItemId with the same "d_" prefix. Keeping the prefix means existing unlocked-id checks still match. The method bodies should compile unchanged, but I still need to confirm this class overrides whatever callbacks the new interface declares, such as onAdImpression and onAdClicked. A test should check that completing the reward stores "d_" + imgId in the shared store and then downloads pendingIndex.